When a user opens the camera from the new-motorcycle screen and then backs out without taking a photo, the picture they had already chosen can be lost. Starting the camera replaces the current picture reference right away, even if no photo is ever captured. The chosen picture should change only when a photo is actually taken. A cancelled or failed capture should leave the previous choice in place, so users don't end up saving a motorcycle with an empty or missing image.

Right now the camera-launch code assigns the result of AndroidUtils.createImageFile("WeRide") straight to pictureFile, then passes it as EXTRA_OUTPUT and starts the activity with request code 0. pictureFile is also the field the rest of the fragment reads as "the current picture". Once the camera opens, any earlier picture, probably one picked from the gallery or taken earlier, is already forgotten. If the user cancels, pictureFile points at a file the camera never wrote. I want to keep the pending capture target apart from the accepted picture. So I'm adding a capturePictureFile field that the launch code fills and uses for EXTRA_OUTPUT. pictureFile takes its value only inside the "Take Photo" branch of onActivityResult. I still need to check that this branch only runs on a successful result code. If it doesn't, the cancel case stays broken.

Other options seem worse. Deleting the file on cancel or restoring a saved copy both need more bookkeeping, while a second field is small and plain. The null case stays as it was: if capturePictureFile were null, pictureFile becomes null, pictureFile.toString() throws inside the try, and handleException deals with it. The camera isn't launched without a file anyway. A test should cancel the camera after choosing a picture and check that pictureFile and the ImageView stay the same. It should also check that a successful capture still updates both.